Query strings for requests are built by their own encoding loop, separate from the URL-encoding helper already in the class. The two can drift apart and produce differently encoded output. Query strings should come from the same encoding as other URL-encoded parameters, with unchanged results.

Right now getQueryString walks the keys of the IJSONO itself. It reads each value with getString(key, "") and URL-encodes both key and value as UTF-8. It joins the pairs with "&", puts "?" before the first pair, and returns the StringBuilder. The class also has getUrlEncoded, which takes the same kind of IJSONO and probably produces the same "key=value&..." body. That means the encoding rules live in two places. I want getQueryString to call getUrlEncoded and only add the leading "?", which is the one part that is really query-specific. I don't want to copy the loop into a shared private method.

An empty parameter object must still give an empty string, with no bare "?". I still need to check that getUrlEncoded defaults missing values to an empty string the way the current loop does. The return type becomes String, so callers that used the StringBuilder need a look. A test should cover empty parameters, one pair, several pairs joined by "&", and keys or values with characters that need encoding.